Scene-graph setup code, starting with the axis handles gizmo, calls setCapability with bare integers such as 17, 18 and 13. Nobody can tell which Java3D capability is being granted without looking up the numbers. This invites wrong flags, especially since the same value means different things on different classes. The calls should read as the named Java3D capabilities they actually are, with behaviour unchanged.

In AxisHandles the handle BranchGroup gets setCapability(17), and the centering TransformGroup gets 18 and 13. Those values correspond to BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_WRITE and Group.ALLOW_CHILDREN_WRITE. I replace each literal with the constant that has the same value, so runtime behaviour does not change. ALLOW_CHILDREN_WRITE is declared on Group, so I need to import org.jogamp.java3d.Group. I could reach it through TransformGroup instead, but referencing the declaring class is clearer. The catch is that numbers are class-relative. 13 means ALLOW_CHILDREN_WRITE on a Group but ALLOW_GEOMETRY_WRITE on a Shape3D. On a LineArray, 2 and 3 are the GeometryArray colour read and write bits, not Node flags. So for every call I have to check the receiver's type rather than search-and-replace.

The same cleanup applies to the other scene-graph builders: the viewer panels, LayeredGroup, AxisWidget, AxisGizmo and PerspectiveFrustum. Each needs its Group, Node or GeometryArray import. Since every literal maps to a constant of equal value, there is nothing new to test. A quick check should confirm that each constant equals the integer it replaces, and that gizmos still attach, detach and move at runtime.